In the carrier chooser, the field that holds the favourites list rows is named `hintLayout`. That name suggests a hint label and not the list the fav tab scrolls through. It should be renamed after its role, so that code using it is easy to read and safe to change.

Today the activity keeps the LinearLayout found by R.id.favTitleLayout in a field called `hintLayout`. Several places rely on it. The loader clears it and fills it with a row for every carrier. The scroll listener turns favScrollView's offset into row indices using its top and its first child's height. The letter click listener scrolls to a letter's section the same way. The test looks up the "shunfeng" row in it and counts its children. None of this has anything to do with a hint. A separate favHintView already exists, which makes the name easy to misread. I'll rename the field to `favContainer`, which mirrors companyContainer.

I'll keep the layout id as it is, so the XML does not change. This is a rename only. The scroll arithmetic stays the same, including the assumption that every row is as tall as the first and the exception thrown for a letter with no position. Every reference has to move together or the build breaks, and the comments that name the field move with them. The existing test covers this once it points at `favContainer`: the shunfeng fav toggle and the check that the child count equals the number of carriers.